Setting a pre-load-more listener on DinamicxView only stores it. The container has no load-more hook, so the root list never shows a load-more footer and never asks the listener to load more. Paged content therefore stalls at the end of the first page.

Today ContainerEngine keeps a tabTitles map, which holds the footer texts by load state. It fills this map from a LoadMoreTextProvider when a data binder is set, but it has no way to pass a load-more listener down to the root list's adapter. I want a public setter on the engine that the view can call. The setter hands the listener and the state texts to engine2's layout adapter. If no binder has filled tabTitles yet, the setter fills it from the config's tab provider, or from DefaultLoadMoreTextProvider when that provider is null, so the footer never shows without text. Doing this in the engine rather than in the view keeps text resolution in one place.

The adapter also has to change. It appends a footer model only when the list is non-empty and isShowBottomView holds. It adds a scroll listener that calls onLoadMore only when the footer is visible, load-more is enabled, and the state is neither loading nor end. Tests should check that the default texts are used when nothing is bound, and that no load starts while a load is already running.